The map screen can't find its map fragment. The compat BaseActivity's getSupportFragmentManager() hands back a fresh, unattached manager object with an unclear D(...) lookup, so callers can't reliably look up fragments by id. It should return the activity's real fragment manager so standard lookups by id work.

Today getSupportFragmentManager() in BaseActivity constructs a new androidx FragmentManager, passing the activity. That object isn't the manager the activity actually uses, so looking up R.id.map through it probably can't see the fragments the activity holds. Callers also have to use the unclear method D. Since BaseActivity extends plain android.app.Activity, the platform manager from getFragmentManager() is already there. I'll return that and switch the import to android.app.FragmentManager, rather than keep wrapping the androidx class, which would mean carrying extra lifecycle glue.

The return type changes, so every caller has to move to the standard API. MappaActivity and the ScreensTest map case switch D(R.id.map) to findFragmentById(R.id.map). Other callers of D or of the androidx type still need a look. SupportMapFragment has to be a platform-compatible fragment for the cast to hold. The test should pin down that the MappaActivity lookup returns the fragment whose map carries the expected marker.